The flash pay fragment no longer compiles against the current paybase and analytics libraries. It still imports the old exception type and calls analytics methods whose names or signatures have changed. It should build again against those APIs and keep its behaviour: the same error report on a failed flash pay request, and the same first-resume event and dispatch code. A Robolectric test should be able to exercise it on the cashier screen.

The fragment imports PayException from com.meituan.android.paybase.net. The exception is now used from com.meituan.android.paybase.retrofit, which is also the package the new fragment test imports. PayRequestCallback still comes from the net package, so only that one import moves. The analytics calls are probably out of step in the same way. The failure path calls Analytics.logError, which I rename to reportError with the same three arguments. The first onResume calls logEvent with two extra nulls before the params map, and logCommand. Those become logEvent(cid, params) and logCode with the same name and 200. The option of keeping the old names through shims in the libraries would hide the mismatch, so I port the call sites instead.

The flow logic stays as it is: inFlight, hideProgress, the cancelled check, and the firstResume guard. Other files that use these APIs probably need the same migration, and that needs a check. The dialog builder is gaining an error level, which relates to PayException's level. The test should open the fragment on MTCashierActivity and confirm that the loading dialog shows the current page's text. It should also confirm that an unpaid flow falls back to the standard cashier.